The app-lock tests each carry their own private helpers for putting a fake app into the host's package manager and for making an app look like it is in front. The start harness, which runs the app under Robolectric as the launcher would, now has to play the host's part for app lock too: it needs installed launcher apps and a chosen app in front. These host steps should live in one shared place, so tests and the start harness do them the same way and do not keep duplicate copies.

Today the app-lock test class builds a fake app itself. It makes a PackageInfo whose ApplicationInfo has a label and possibly the system flag, installs it through the shadow package manager, registers a Main activity, and gives that activity a MAIN/LAUNCHER intent filter. The same class sets the ActivityManager's task list so that one package's activity is on top. Those helpers are tied to that test class, and the start harness, which now handles "the apps in front" among its host duties, can't reach them without copying them.

TestHost already holds the host-side pieces: providers, messages, contacts, the SMS role, the looper. So I move install(pkg, label, system) and bringToFront(pkg) there as public static methods and keep them behaving as they did. Install still adds the launcher filter, because the lock list probably finds apps by querying launcher activities. It still labels through nonLocalizedLabel, so no resources are needed. The Main component name has to match in both methods, since bringToFront reports pkg + ".Main" as the top activity. bringToFront replaces the whole task list with a single task instead of pushing onto it, which keeps the "in front" state unambiguous when the lock service polls it. I considered a base test class, but the start harness isn't a test subclass, so static helpers on TestHost fit better.

The app-lock test then calls TestHost.install and TestHost.bringToFront and drops its own imports for ActivityManager, ComponentName, IntentFilter, ApplicationInfo and PackageInfo. The existing tests are the check. The list should show two entries while leaving this app out. A locked app in front should open the password screen once and not prompt again after the app's own screen comes and goes.